The attachment code calls RecyclerView and adapter methods through short, unclear names such as `M(...)` and `f(index)`. Nobody reading it can tell what these calls do, and they will break whenever the library's internal naming shifts. The calls should use the public, documented RecyclerView API names instead, keeping the current behaviour exactly: after a removal the list updates correctly, and view holders are still found by child index for upload and status updates.

In TicketAttachmentManager there are three calls of this kind. After `localFiles.remove(index)`, the adapter gets `f(index)`, which is clearly meant to tell the list that one item at that position went away. The icon-toggling loop and the upload path both call `recyclerView.M(recyclerView.getChildAt(i))` and cast the result to `UploadAttachAdapter.UploadViewHolder`. That is a child-view-to-holder lookup. The public names for these are `notifyItemRemoved` and `getChildViewHolder`. I could swap `f` for a full `notifyDataSetChanged`, but that would drop the single-item removal animation and redraw every row. Naming the narrower call keeps the behaviour as it is. The same `M`, `k`/`j`, `i0` and recycled-pool `a()` calls show up in TicketAttachmentController, IndexLabelUpdater, RefreshRunnable and several fragments. Those should move to `getChildViewHolder`, `addOnScrollListener`, `scrollToPosition` and `clear()` in the same pass, so the library isn't used two different ways.

The edge cases don't change. The index passed to removal must still be valid, or `ArrayList.remove` throws. The child-index lookups still assume the i-th attached child view belongs to the i-th file, which can fail if views scroll off or get recycled. This work leaves that assumption alone. A test should remove an attachment and check that the adapter gets a removal notice at that index and that the max-files banner reflects the new count. It should also check that toggling the delete icons updates each non-downloaded row's icon.